Push-notification and URI-scheme handling posts its events (the sticky PushIntentData and the LoginEvent for auth login) through an in-house `bus.EventHub`. Subscribers elsewhere in the app register on the greenrobot EventBus default bus. All posting should reach that same default bus, so that notification clicks and scheme logins are delivered reliably and the app doesn't depend on a separate hub.

Right now `UriSchemeProcessActivity` calls `EventHub.getDefault()` three times. It uses `postSticky` for the parsed `PushIntentData` in `postUriSchemeEvent` and in `dispatchNotificationClickParams`, and a plain `post` for `LoginEvent(0)` when it handles the auth login. The sibling `IMSchemeActivity` does the same, and it also asks the hub whether anyone subscribes to `PushIntentData` before it decides to launch the app. If the hub and the library's default bus are not the same instance, those stickies and that subscriber check can go to a different place from where the receivers are listening. My fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()` directly. I prefer that to keeping a local facade. A thin `bus` dispatcher and a Java `eventbus.EventBus` shim exist alongside, but they only forward to the library default. Going straight to the library leaves one unambiguous bus, and the Kotlin caller can alias the import.

The call sites keep their semantics. Sticky stays sticky, and `isAuthLoginRequested` still stops onPause from posting the intent again. Every other user of `bus.EventHub` still needs a look. A test should post a notification intent with no subscriber registered. It should then check that a later-registering `PushIntentData` subscriber gets the sticky, and that `LoginEvent` arrives on the default bus.